Across the app, toasts are created with a raw 2000 as their duration, as if it were milliseconds. Android only accepts its short or long duration constants there, and lint flags the raw value. Messages should keep their current short display while using a valid duration.

In this fragment's Volley callbacks, the server "pesan" message, the parse-failure text "Gagal mengurai data" and the network error "Kesalahan Jaringan" are all shown with `Toast.makeText(..., 2000)`. The third argument is a duration flag, not a time in milliseconds. Android expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so 2000 is outside the allowed values. It probably falls back to short behaviour today, but that is accidental. I'll use `LENGTH_SHORT` rather than `LENGTH_LONG` because the short duration is roughly the two seconds the author seems to have meant. That keeps visible behaviour about the same.

The same literal appears in `PromoCustomerFragment`, `KelolaPromoActivity`, `GantiPasswordActivity`, `FormMetodeActivity`, `AntreanFragment` and probably other files, so each call site needs the same edit. `FormMetodeActivity` finishes after a 1500 delay following its success toast. That still works with a short toast. The existing `isAdded() && getContext() != null` guards stay as they are. A lint run should report no `WrongConstant` warnings for `Toast` durations afterward.